The coroutine scope passed around the screens and coroutines is typed as a misleadingly named `AdStateHolder`, and it is imported from several different packages depending on the file. It should be typed as the standard kotlinx `CoroutineScope` everywhere, so that the code says what it actually holds and the types line up across call sites.

Right now `TiltGestureHandler` stores its `$scope` field as an `AdStateHolder`, and its constructor takes that type. `TouchpadPointerHandler` casts its `coroutineScope` to `coroutines.AdStateHolder` before passing it in. Other files import an `AdStateHolder` from `scope` or from `concurrency` instead, and they cast the first `invoke` argument of their suspend lambdas to it. That includes `ToggleVisibilityEffect`, `FetchIconCoroutine`, `LoadNativeAdCoroutine` and `CleanupCoroutine`. `RemoteScreens.ChannelItem` builds its scope from `Dispatchers.Main` and casts it too. The name says nothing about ads state; each of these values is just the coroutine scope. Having three package variants of the same name makes it hard to tell whether they are one type.

I am retyping them all to `kotlinx.coroutines.CoroutineScope` together, because a partial rename would break the casts in callers. That means the `TiltGestureHandler` field and constructor, the `TouchpadPointerHandler` cast, the `ActionCallback` constructor and its `CoroutineBuilders.launch` call, and each coroutine's `invoke` cast. `TiltGestureHandler` still imports `coroutines.CoroutineBuilders`, which probably still needs a look. A test should check that a real `CoroutineScope` passes through these casts without a `ClassCastException`, and that the tilt handler keeps the exact scope object it was given.